The layout and state code in SlidingTabItem is hard to read. The indicator position math has casts that add noise. setState works out the pressed state of the label and the icon through a tangle of temporary variables and flags that mutate as it runs. I want this code simplified so a reader can see at a glance what it does. Behaviour must stay exactly the same: indicator positions, the pressed state for each state value, and the active drawable state.

In the layout code, the indicator positions are computed as `(int) ((float) w * 0.66666667F)` and the same pattern for the one-third rule, with h used for the vertical case. Here h is `b - t`, and w is probably an int as well. Multiplying an int by a float literal already widens it to float, so the explicit `(float)` cast does nothing. The outer `(int)` cast still truncates the same way. I drop only the inner cast. The commented example (w 300, iw 60, indicator width 20) should still give 210, but it gives 69 rather than 70, because 300 * 0.3333333F is just under 100 and truncates to 99.

setState is the larger mess. It starts `iconPressed` as true, copies it into `labelPressed` when newState is 1, and otherwise sets false. It then reuses and clears `iconPressed` for the icon. Following the branches, both views end up pressed exactly when newState == 1 and unpressed otherwise. I could hoist that comparison into one local boolean. Two direct calls, `label.setPressed(newState == 1)` and `icon.setPressed(newState == 1)`, read just as clearly, so I'll use those. The newState == 2 branch that sets the active drawable state stays as it is.

No other files change alongside this one. A test should pin down that after setState(0), setState(1) and setState(2), both views report pressed only for 1. It should also cover layout with the commented example, checking that leftIndicatorX is 210 and rightIndicatorX is 69, plus a vertical case for the top and bottom positions.